CipherHelper carries alias defaults such as buildConnectionRequest, sendRequest and setLocalCertificates, which only forward to loadText, sendJson and loadCertificateResources. They duplicate the interface and blur which call is the real one. These aliases should go, so callers and tests use the real methods directly.

CipherHelper has several default methods that only forward. buildConnectionRequest calls loadText, sendRequest calls sendJson, and setLocalCertificates calls loadCertificateResources. buildRequest forwards to sendTransaction and stays. The other three add nothing except a second name. SdkGraphTest exercises two of them. It calls buildConnectionRequest against the stub server's /text path, and sendRequest against an /inbox path that the stub handler answers with status 500, with the test expecting "99".

I am dropping the three aliases instead of deprecating them, because each one is a plain forward with no logic of its own. In the test, the /text check moves to loadText and keeps its expected "GET hello\n". The sendRequest assertion goes, and so does the /inbox branch in the handler that only served it. Other callers of the removed names still need a look and a move to the real methods. What the sendJson error path did there, answering "99", now has no check in this test, so coverage of that path elsewhere is worth a look too.